Several classes and interfaces that the callback dispatcher relies on have been given clearer names. This covers the value-consumer interface, the playlist helper with its page-loader interface, the gesture listener, the pricing and track-list callback methods, and the timer controller's refresh method. The dispatcher still refers to the old names, so the project no longer builds. It needs to follow the new names while doing exactly what it does today. That means the same pricing text, the same track-list loading with its account check, and the same timer refresh with stopping of the clock service.

The dispatcher is one class that implements a long list of callback interfaces. The tag picks the branch, and the target is cast to whatever the branch expects. Right now it declares ValueConsumer, GestureController.GestureListener and ItemTitles.PlaylistPageLoader. It overrides showPricing(JSONObject) and fetchTrackList(PlaybackCallback, int), calls ItemTitles.fetchSongs, and calls controller.updateState() in the timer branch. Those names have been renamed in the classes that own them, so the dispatcher no longer compiles. The @Override annotations would also fail against the renamed interface methods.

There is no behavioural bug to fix here. The need is purely to line up with the owners. ValueConsumer becomes Consumer, ItemTitles becomes PlaybackQueue (fetchSongs and the PlaylistPageLoader interface move with it), and GestureListener becomes GestureController.Callback. The pricing method becomes accept(JSONObject), which probably belongs to PaidChatPendingController.JsonResultCallback; I should confirm which interface declares it. fetchTrackList becomes loadPage, probably on PlaybackQueue.PlaylistPageLoader. updateState on TimerController becomes update. The neighbouring classes follow the same pattern. SettingsUpdateRequest now implements AiChatPage.RequestWork with run(), and RequestAdapter moves to NovelSearchPanel.RequestFunction. So this is part of one consistent rename across the project.

I could keep the old names alive as deprecated aliases or small bridging adapters, so the dispatcher would not need touching. I won't. The whole point of the dispatcher is that tag and target must match the interface the object is handed to, or the cast throws ClassCastException. Keeping two names for each interface doubles the surface where a mismatch can hide. A straight rename keeps one name per concept, and the compiler checks every use.

The method bodies stay exactly as they are. The pricing branch still builds "收费服务已开放" or "收费服务未开放" from the enabled flag and walks the models array. The track-list branch still loads the stored session and fetches songs, and it still checks afterwards that the account did not switch while the list was loading. The timer branch still refreshes the controller, and it still stops the clock service when the controller is suspended or none of chime, alarm, countdown or stopwatch is on. One thing I need to check is that the new name accept(JSONObject) does not collide with an accept method on Consumer or another implemented interface. The class implements many interfaces, so the check matters. Java allows overloads with different parameter types, but a same-signature clash with an incompatible return type would break. The TimerController.update call also needs checking, to make sure no other overload makes the call ambiguous.

Beyond this class, every other call site of the old names has to move together. That includes places that construct the dispatcher and pass it where a GestureController.Callback or PlaylistPageLoader is expected, and any other caller of ItemTitles.fetchSongs or updateState. The build will find most of these, but anything reached through reflection or string names would not be caught that way, so a search is worthwhile.

A test should pin down that the renamed entry points behave as the old ones did. With a TextView target, accept with enabled set to true or false should produce the matching Chinese prefix. For the timer tag, the controller's update should be called, and the clock service should stop exactly when the busy condition is false. A compile-level check that the dispatcher can be assigned to each renamed interface type guards the declaration list itself.